The job-based test classes label every scenario with "Job N" or "Jobs N, M" in their Javadoc. Examples are "Job 12: a question shorter than ten characters…" and a class header like "Jobs 10-18". These numbers point to an external numbering that the code does not carry. They drift as scenarios move between classes or combine several jobs, and they give readers nothing to act on. The comments should say in plain words what each test or helper checks, so that each one stands on its own. The behaviour being tested and the test code should not change.

Today each test class extending JobTest opens with a header such as "Jobs 10-18: find, follow, consult, chat with and tip an expert; the expert's side." Each test method's Javadoc then starts with a "Job N:" prefix. Some start with a list instead, such as "Jobs 13, 16:" or "Jobs 14, 15, 55:". The description after the prefix already says what the test checks, for example that a tip larger than the coins is refused with the screen's own message. The prefix adds only a number that nothing in the code explains.

These numbers are a maintenance burden. Several tests span more than one job, and the headers carry ranges that break as soon as a scenario moves to another class. The experts class already cites job 55, which lives in the wallet class's range. A reader who meets "Job 17" has nowhere in the project to look it up. So I am dropping the numbers rather than keeping them in sync or replacing them with some other reference scheme. That includes the single-number prefixes, the lists and the class-level ranges.

For most comments the fix is simply to strip the prefix and capitalise the first word of what remains. "Job 11: following an expert…" becomes "Following an expert…". A few comments lean on the number for their meaning, and those need rewording. The helper describe reads "Job 12 up to the question screen." Without the number it must say what it does: a text question to the expert, up to the question screen. The helper askWithPicture read "Job 12 with a picture…" and now becomes "A question with a picture…". The helper editPrices keeps its path description, "Mine's expert grid, 'prices', 'edit'." Multi-line Javadocs need their first line rewritten so that the sentence still reads naturally after the prefix goes.

The same treatment applies across the sibling classes. PartnerJobsTest, OnboardingJobsTest, AccountJobsTest, WalletJobsTest and MineJobsTest all carry "Jobs N-M" or "Jobs N and M" headers and "Job N:" method comments, and each gets the same cleanup. There are probably more job test classes with the same pattern. I should search the test sources for "Job " and "Jobs " in comments so that no stray number is left behind. I also need to check that JobTest itself, or any README-like comment there, does not still describe the numbering.

Only comments change. Method names, annotations, imports and bodies stay as they are. Annotations such as GraphicsMode on PartnerJobsTest must survive the header edit untouched. Because nothing executable moves, no test needs to be added or changed.

The check is that the suite still compiles and passes exactly as before. A grep for "Job [0-9]" and "Jobs [0-9]" over the test tree should then return nothing.